The game-entry red dot on the directory/bookmark screen still decides whether to show by calling the same-day check on `DateUtils2`. The app is moving its date helpers onto `DateUtils`. This screen should use `DateUtils` too, and the red dot should keep its current once-per-day behaviour.

Right now `MyDirMarkActivity` reads the "dir_game_red_dot" timestamp with a default of 0L. It passes that value and `CommonUtils.getCurrentTime()` to `DateUtils2.isSameDay`, then hides `gameRedDot` when both fall on the same day and shows it otherwise. The bookshelf fragment and `DialogHelper` make the same call for their own once-per-day checks, so I'm moving every caller together. Pointing the import and the call at `DateUtils.isSameDay` is simpler than keeping a second date utility alive for one method.

The swap only holds if `DateUtils.isSameDay` takes two longs and matches the old semantics, mainly how it handles timezones and day boundaries. I still need to confirm that. A stored 0 should still compare as a different day from now, so a never-clicked entry keeps its dot. A test should pin exactly that: 0 gives a visible dot, a timestamp from earlier today gives a hidden dot, and one from yesterday gives a visible dot. After that I still need to check the project for any remaining references to `DateUtils2`.